The add-invoice screen no longer builds against the app's current helper classes. It still uses the old toast, phone-number and address-lookup helper names and the old package for the invoice-changed event. Even where it runs, tapping confirm, the special/general ticket buttons or the personal/enterprise title buttons does nothing.

It should build cleanly and behave as before. Each tap should reach the existing click handling, and validation messages and success or failure toasts should appear as they do today. Users currently cannot add or edit an invoice from this screen.

The activity looks up its views in its setup method: the personal and enterprise title buttons, the person-invoice layout, and, probably nearby, the confirm and ticket-type buttons. It never registers any listener on them. The onClick switch already has a branch for R.id.tv_confirm and handles the title and ticket buttons, but nothing routes taps there. I'll register `this` as the click listener on confirmButton, specialTicketButton, generalTicketButton, personalInvoiceButton and enterpriseInvoiceButton right after they are found. Other DSBaseActivity screens, such as the goods detail screen, pass `this` to setOnClickListener, so the base class probably supplies the View.OnClickListener contract. I still want to confirm that before relying on it.

The build failure comes from calls to helpers under their old names. Other screens now show toasts through ToastUtils.show, and InvoiceChangedEvent lives in app.event. The address picker is asked for the chosen areas through getSelectedAddresses, and the phone format check is AppUtils.isPhoneNumber. I'll update every toast and the two phone checks, and switch the area lookup and the event import in the same way. I could add aliases under the old names in the helper classes instead, but that would leave two names for the same thing. The rest of the codebase has already moved, as the new activities show, so renaming here is the cleaner fix.

Control flow in the validation block stays the same. For special invoices, each empty check returns before its format check, so an empty unit phone or recipient phone still gets the "请填写…" message and never the "正确的" one. For general invoices, the taxpayer number is required only when isPersonalTitle is true, and the email check still runs after its empty check. I need to check one thing: isPhoneNumber must accept the same inputs as isMobile did. If it is looser or stricter, for example about landline formats, the "请填写正确的单位手机号!" message would start firing differently.

In the area-picker callback, selectedAreaIds is assigned before the lookup, so reopening the picker restores the selection even if getSelectedAddresses returns null. The existing null check on the list stays. On the network side, a code of 1 on add posts InvoiceChangedEvent and then finishes. The update path finishes without posting. Any other code shows the server message and keeps the screen open. A null parse result shows the "数据解析失败" toast for the matching call. Exceptions and failures toast e.getMessage(), which can be null. I should check whether ToastUtils.show tolerates a null string.

Other parts of the project are being moved in the same sweep. One screen switches to the newer SmartRefresh and StatusLayoutManager packages. New goods-detail and search screens are written against ToastUtils.show from the start. Any remaining callers of the old helper names elsewhere need the same treatment, or the build will still fail.

A test should pin down four behaviours. Tapping confirm with every field empty shows the first missing-field message for the selected invoice type. Entering a malformed phone shows the "正确的" message only after a non-empty value has been entered. Switching between special and general, and between personal and enterprise, changes which fields are validated. A successful add posts exactly one InvoiceChangedEvent before the activity finishes, while a successful update finishes without posting one.